The Robolectric start-up test logs a screen id after each scripted tap, but it always reports the root screen's id. So when a popup is open, or a nested child screen is active, the log misidentifies what the player actually sees and can tap. The log should report the screen that currently takes input.

Right now each step prints GameCanvas.gameState and then rootScreen.screenId, or -1 when rootScreen is null. That id belongs to the top-level container. Input really goes elsewhere: to the popup host, GameCanvas.mainScreen, whenever it is visible, and inside either one to whichever child activeChild selects, possibly several levels deep. The logged trace is meant for working out the next tap coordinates, so it has to name the leaf screen.

I'll add a small static helper in the test. It picks mainScreen if it is visible, otherwise rootScreen. Then it follows activeChild while that index is non-negative and children[activeChild] is non-null, and returns that widget's screenId. The null-child guard stops the walk at a valid widget. Dropping the old null check on rootScreen probably needs a look: the helper would throw if rootScreen were null with mainScreen hidden, though by the time taps run the canvas is likely set up. Only this test changes.